FindListAdapter and FindListAdapterV2 each carry their own private copy of the same helper. It empties an ad container in a recycled row and destroys any NativeExpressADView found in it. Keeping two identical copies means a fix to ad cleanup in one adapter can easily be missed in the other. Then one list might leak or keep stale ad views while the other does not. The cleanup logic should live in one place that both adapters use, and the rows should keep their current one-ad-per-row behaviour.

Right now FindListAdapter has a private static clearAdViews(ViewGroup). It walks the children of layoutAd, calls destroy() on each NativeExpressADView, then calls removeAllViews(). The adapter calls it in three ad-loading callbacks, each just before it adds list.get(0) to a recycled nativeADHolder.layoutAd whose child count is above zero. FindListAdapterV2 has a private static method with the same name, and its first lines match. The duplication is the whole problem. The behaviour is fine, but there are two copies to maintain.

I'll keep the V2 copy as the single one. I'll relax it from private to package-private and have FindListAdapter call FindListAdapterV2.clearAdViews at all three sites. Then I'll delete FindListAdapter's own copy. I could move the helper into a new utility class, which would be neater. But reusing the existing method is the smallest step, and it adds no new file. Package-private access is enough only if both adapters are in the same package. That is probably true, but I should confirm it before building. I also need to check that the V2 body matches the deleted one in full and not just in its opening lines. Once the View and ViewGroup imports in FindListAdapter stop being used by this method, they probably remain used elsewhere in the file.

A test should check that a recycled layoutAd holding a NativeExpressADView ends up with exactly one child after a new ad loads, and that destroy() is called on the old view. Rows with an empty container should skip the cleanup entirely, because of the child-count guard.